PlatformStatusModel still gets its OrderApi from ApiServiceFactory.create. The other network callers in the codebase are moving to NetworkManager.getService. This class should get its service the same way, so that API service acquisition goes through one consistent entry point.

Right now the PlatformStatusModel constructor builds statusApi with ApiServiceFactory.create(OrderApi.class). It also grabs the shared WmServiceStatusCache singleton, and every write to that cache is visible to PurchaseViewBuilder and to any other reader of getInstance(). The same migration is underway in the call-number config manager, the card login processor, the reconnect manager and the POI settings presenter. In each of those, ApiServiceFactory.create becomes NetworkManager.getService. This model should follow the same pattern rather than be left as a straggler on the old factory.

The change is mechanical. I swap the import for NetworkManager and call getService(OrderApi.class) in the constructor. The cache handling and the ApiTransformers usage stay as they are. I should probably still check whether getService returns a shared instance rather than a fresh proxy each time. That shouldn't matter here, because the result is held in a final field. A test should confirm that constructing the model yields a non-null statusApi and that status calls still go through it.